CollectorLambda no longer fits the collector contract its callers use. Callers, including Java ones, invoke a collector step by passing the value together with their own continuation. They expect back either the step's result or a suspension marker, and they expect to be resumed when the step finishes. The class still exposes only a Kotlin suspend entry point, and it refers to helper and event types by names that have since changed. It should again serve as a collector in both of its roles: forwarding distinct keys, and reporting item progress and results. Behaviour must stay as it is today.

Today CollectorLambda implements SuspendBlock through a suspend method, f(value), that branches on label. Label 0 is a distinct-until-changed step. It computes a key with state.u and compares it with the key stored in ref.t. It forwards when the stored key is still the null sentinel or when state.v says the keys differ, and it stores the new key before forwarding to the downstream block. Any other label handles item events. A ProgressEvent with a nonzero amount goes to the listener's onProgress. Zero-amount progress is dropped. A result event is mapped by the ordinal of its kind: ordinal 0 does nothing, 1 calls markDone and 2 calls markFailed.

The block's entry point has become run(input, continuation), where the caller supplies the continuation. So I want to keep the suspending logic unchanged as a private emitValue and add a thin run that hands it to KotlinContinuationBridge. That bridge starts the body in the caller's coroutine and returns either the result or COROUTINE_SUSPENDED. The other converted lambdas, such as DaemonTask, ForwardHandler and ScrollableController.animateFling, use the same bridge, and following that pattern keeps resumption consistent. Reimplementing the body as a hand-written state machine would duplicate the branching and risk resuming the caller twice. The forwarding call on the downstream block has to use run(value) too, because f no longer exists there.

The renamed references come along in the same pass. The null sentinel is now Sentinels.NULL, and the progress holder is ItemProgressHolder, whose listener is a plain property rather than a static getter. The result event type is ItemResultEvent. The comment about the sentinel should name it the new way. I need to make sure the sentinel check remains an identity comparison, so a first value always forwards even if state.v would call it equal. The casts of key, holder and flowRef differ by label and stay as they are, except that holder's cast in the item branch becomes ItemProgressHolder.

Tests should check that the first emission always forwards and stores its key before the downstream sees it, and that an equal key is suppressed. For items, zero-amount progress should trigger no listener call, and kinds 1 and 2 should reach markDone and markFailed. Finally, I want a case where the downstream suspends: run should return the suspension marker and later resume the supplied continuation exactly once.